The barcode scanner screen and several other screens call library and FragmentManager methods through short, unreadable names like h, i0, d, c and k. Nobody can tell what the scanner does on resume, pause or teardown, or how results are posted. These calls should use the real, descriptive API names so the code can be read and maintained, with behavior unchanged.

Right now the scanner's barcodeView starts decoding through h with a BarcodeCallback. onResume calls d, onPause calls c, and onDestroyView calls c and then k. The result bundle, holding a BarcodeScanResult under "NAV_ARGUMENTS", is posted with parentFragmentManager.i0(bundle, "DEFAULT_RESULT_KEY"). From the context, h is a single-shot decode, d and c are resume and pause, and k stops decoding. I'll switch them to decodeSingle, resume, pause and stopDecoding. i0 is setFragmentResult, but its arguments are in reverse order, so each call needs the request key first and the bundle second. Swapping the arguments is where a mistake is most likely.

The same i0 pattern shows up in OrderDetailsFragment for "CLOSE_ORDER_IN_DETAIL" and twice in FilterClickListener for "REFRESH_ICON_RESULT". Those need the same fix, and other callers probably do too, so I'll search the project. The keys and bundle contents must stay the same, because listeners read "DEFAULT_RESULT_KEY" and "NAV_ARGUMENTS". A test should scan a code and check that the listener receives the barcode text under those keys, and that pausing, resuming and leaving the screen still work.